The circle menu view, which shows a forecast day's short name and date and offers morning, noon, evening and night buttons, still reads its layout attributes through a hand-kept styleable holder. It also still calls the older day-label helper and the older three-argument period-selection call on the weather controller. Its sibling calendar day view is moving to the generated resources and the current utility and controller calls, so this view has to follow, or it falls out of step with them. It should look and behave exactly as it does today.

Today CircleMenuView obtains its TypedArray with AppStyleables.CircleMenuView and reads index 0 as the day slot key. It then uses an equals chain over "day1" to "day7" to build two strings from WeatherUtils.formatDayLabel. The first is an uppercased three-letter abbreviation. The second is the first run of digits, taken through extractNumber. The four period buttons each call weatherModel.setDayKindForDay(getDay(), part, true), and the controller then notifies its listeners, refresh() among them.

The need comes from keeping the view code in line with its siblings. CalendarDayView is dropping the AppStyleables import in favour of R.styleable. It is also switching from formatDayLabel to WeatherUtils.dayLabel, which the new grid adapter already uses. A separate holder for attribute arrays duplicates what aapt generates. It is also another place where the index order can drift from the declare-styleable. So I am switching this view to R.styleable.CircleMenuView and removing the AppStyleables import. I am not keeping both paths alive.

For the labels, I am replacing each formatDayLabel call with dayLabel and passing the same ForecastDay constant and weatherModel.getPendingAlias() as now. I am leaving the seven-branch chain alone. I could fold it into a lookup from dayKey to ForecastDay, which the repetition invites. But that is a separate refactor, and keeping the shape identical makes this a pure rename that is easy to check. The label is still computed twice per branch, once for the abbreviation and once for the number. Changing that also belongs elsewhere.

The period buttons move to setDayState(getDay(), part), which has no boolean. The old calls always passed true, so nothing in this file used the other value. What I still need to check in the controller is that setDayState does what the true variant did. It must store the part for that day and fire the listener notification that refresh() relies on. If the flag controlled notification, dropping it must not leave the view without an update after a click.

Some edge cases carry over untouched, and I should not mask them. substring(0, 3) still throws if a label is shorter than three characters, so dayLabel must produce the same style of text that formatDayLabel did, such as "Monday 3". The comment says dayKey may be null and that the check below handles it, but the first test in the chain is dayKey.equals("day1"). I am not changing that logic here. Beyond this file, the declare-styleable for CircleMenuView in the attrs resource must list the day attribute first, because index 0 is read positionally. Any other users of AppStyleables, setDayKindForDay or formatDayLabel need a look before those names go.

A test should inflate the view from a layout that sets the day attribute, say day3, with a known pending alias. It should then assert that the abbreviation and number match the first three letters, uppercased, and the digits of the day-three label. It should also click each of the four buttons and assert that the controller records the matching DayPart for getDay() and that refresh() runs. An unknown key should still yield empty strings.